InstallAddonDialog has some Kotlin lint warnings to clean up. The positive-click handler casts the fragment's nullable activity to Activity, and onStart shadows the dialog property with a redundant local. The handler should fail clearly if the fragment is detached, and the code should be idiomatic.

Right now onPositiveClick passes `dialog.activity as Activity` to AddonInstaller.openMarketPage. If the fragment is detached, activity is null and the cast fails with an exception that names neither the fragment nor the cause. requireActivity() returns a non-null FragmentActivity, or throws an IllegalStateException that says the fragment isn't attached. That makes the nearby comment about requireActivity accurate, and the android.app.Activity import becomes unused. I'll drop it, assuming nothing further down still refers to it, which I still need to check. Since FragmentActivity is an Activity, openMarketPage's parameter type probably still accepts it.

In onStart, `val dialog = dialog` only shadows the fragment's dialog property. The following `dialog?.window` safe call already handles null, so I can read the property directly and the behaviour stays the same. The companion of this cleanup in AddonLauncher, changing "$addonLaunchUrl" templates to plain concatenation, is the same kind of lint fix. Behaviour changes only when the fragment is detached, so a click test with an attached activity is not enough.